The signup PIN screen no longer compiles. Several of its imports point to packages that do not resolve, among them the clear callback, the base fragment and the colour-compat helper. It also sets the view model's step info as if it were a Kotlin property. The screen should build again against the project's current packages and keep working as it does now.

SignupPinFragment imports `callback.ClearCallback`, `base.BaseFragment` and `compat.ContextColorCompat`, and none of these resolve. It also writes `viewModel.stepInfo = "signup.enter.pin.step"`. The base class lives in `app.ui.base`, and the colour helper is really AndroidX `ContextCompat`. The clear callback matches `app.callback.SignUpCallback`. I could rename every use site in the body. Instead I'll import each real type under the old name with an `as` alias, so the fragment body's uses of those names stay as they are and I only touch the import block for them. Sibling fragments take the same approach with ContextCompat. I still need to check that `SignUpCallback` has the members the fragment calls on `ClearCallback`, and that `ContextCompat` provides every static the fragment uses through the alias.

The view model probably exposes step info only through a Java-style setter, because the mobile-number fragment already calls `setStepInfo` and the password fragment moves to `setStepInfo` and `setProgressVisible` in the same sweep. So I'll call `setStepInfo` with the same key. A full build is the real test. After that, a quick look at the PIN step should confirm the steps view still gets "signup.enter.pin.step", and that resend still works.